The airport express shuttle route details screen crashes for some routes. If a route has no stops, setting the "from" text fails. If the screen is opened from the districts-served flow and the route has only one stop, the analytics call fails. Tapping the map before stops are available can also fail. The screen should open and work for short or empty routes instead of crashing.

Right now the route screen assumes `stopList` always has enough entries. The bus number is set only inside the `stopList.size() > 0` check. The "from" text is set after that check and reads `stopList.get(0)` regardless, and the old comment spells out that assumption. In district mode, the tracking map reads `stopList.get(1).getStopNameEN()` with no check, so a single-stop route throws there. Separately, `openMap()` goes ahead with analytics and the rest of its work without checking whether `stopList` exists. That is probably reachable when the map action fires before the list is loaded, though I still need to confirm when `stopList` gets assigned.

The fix is to guard at each point of use rather than force the list to a minimum size. I'll move the "from" text inside the existing non-empty check, so an empty route shows no origin instead of crashing. In district mode I'll add the "stop" key only when `stopList.size() > 1`, still send `bus_no`, and still fire the event, so we keep the tracking with one field fewer. In `openMap()` I'll return early when `stopList` is null. Tests should cover an empty list, a one-stop list in district mode (event sent with no "stop" key), a two-stop list (unchanged behaviour), and tapping the map with a null list.